When the grid data changes, or when rows or columns are changed, the paged grid does not reliably redraw its existing pages. Usually at most one page is refreshed and the rest keep stale content. Also, changing the row count does not update the cached per-page item count the way changing columns does. Calling notifyDataSetChanged, or changing the row count, should rebuild every visible page.

Right now the adapter's getItemPosition takes the base result, POSITION_UNCHANGED (-1), and adds one when mForceUpdate is set, which returns 0. It then clears the flag. notifyDataSetChanged sets mForceUpdate only after super.notifyDataSetChanged() returns. So the getItemPosition calls the pager makes during super never see the flag. The flag waits for some later call, and even then it yields 0 for one page only. Returning 0 is a real index rather than POSITION_NONE, so that page is probably not destroyed and recreated either.

I'll set the flag before calling super and clear it after super returns. While the flag is set, getItemPosition returns POSITION_NONE for every call, so the pager rebuilds every instantiated page in a single pass and nothing carries over to later calls. setRow should also call computPerPageCount(), like the column path does, so mCountPerPage stays in step. The doc comment needs updating to say so. A test should change the data or the row count, call notifyDataSetChanged, and check that every instantiated page shows new content. It should also check that a later getItemPosition call returns POSITION_UNCHANGED again.